Two problems on the personal information screen. If the school field holds a single word with no space, opening the region picker breaks because the province/school pair comes back incomplete. Also, saving still goes ahead when the entered data fails validation. Both should be handled gracefully.

Splitting the "state name" school text handles only two cases. An empty field returns two empty strings. Anything else returns the result of sSchool.split(" "). A value with no space gives a one-element array, so whatever reads index 1 for the Region_Select extras probably fails. I want any result shorter than two parts to become an empty province with the whole text as the school name. An empty string also splits to a single element, so it still yields two empty strings and the separate empty check can go. Text with extra spaces still returns more than two parts, as it does now. A test should cover "", a single word, and "province school".

In the save path, checkData() reads the fields back, but its result is ignored. mDoWork is set to SAVE and doWork() runs even when validation fails. I'll return early when checkData() reports a failure. A test should confirm that invalid input never triggers the SAVE request.